The lifecycle observer builder calls collection helpers through cryptic names (CollectionsKt.b, CollectionsKt.X, MapsKt.q) and imports MapsKt from an app utility package. This makes the code hard to read and ties it to helpers whose meaning is unclear. It should rely on the standard Kotlin collection functions instead, with unchanged behaviour.

Today, when a handler is registered for an event, the builder starts a one-element list with CollectionsKt.b when nothing is stored yet, or appends with CollectionsKt.X when a list already exists. It then puts the result into handlersByEvent, relying on put to replace the earlier list. build() snapshots the map through app.util.MapsKt.q before handing it to LifecycleObserverImpl. From how they are used, these calls probably mean listOf, plus and toMap. But the names say nothing, and the MapsKt import points at an app package rather than the Kotlin stdlib.

I'll switch the import to kotlin.collections.MapsKt and call listOf, plus and toMap by name. That keeps the same immutable-copy semantics. plus returns a new list, so the comment's point that the stored list must already hold earlier handlers still holds. toMap gives build() a snapshot, so later registrations don't leak into an already-built observer. I still need to check whether anything else uses app.util.MapsKt before deciding whether it can go. A test should register two handlers for the same event and check that both run, in order. It should also check that a handler added after build() doesn't affect the observer that was already built.